The sheet screens call the sheet operations by names that the operations class does not provide: creating and getting sheet info, getting the cell range, applying a sort, setting an auto filter, setting a validation value, moving to a cell, setting column width, setting callbacks and refreshing. As a result those screens do not compile against it. The class should answer to those names and keep its current behaviour, so sorting, filtering and navigation keep working from the sheet UI.

Today the abstract `SheetOperations` class declares its operations under its own names. These are `getSheetInfo2`, `getSortRange`, `sort`, `filterCommand`, `inputDataValidationDropDown`, `goToCell`, `setColumnDefaultWidth`, `setSheetListener` and `focusSheet`. The sheet screens call `getSheetInfo`, `getCellRange`, `applySort`, `setAutoFilter`, `setValidationValue`, `moveToCell`, `setColumnWidth`, `setCallbacks` and `refresh`, and they also expect a `createSheetInfo`. I could rename the abstract methods, but every concrete subclass probably implements the current names. A rename would ripple through them, so I add thin final forwarders on the base class instead. That way the implementations stay untouched and the subclasses cannot override the aliases.

`createSheetInfo` simply returns a new `SheetInfo`. `setCallbacks` takes the three `EngineCallbacks` nested interfaces and passes them on to `setSheetListener`. The imports for `SheetInfo`, `CellRange` and `EngineCallbacks` probably need a look, because other files now use the nested `SheetDataHelper.SheetInfo` and `EngineCallbacks.EditEventListener`. A test should pin down that each alias reaches the matching abstract method with the same arguments. For example, `applySort`'s boolean, its array and its int should arrive unchanged at `sort`.